The Rx combiner in this class does not implement RxJava's `BiFunction.apply` under its real name, so it does not properly fulfil the interface. Its results also use unclear pair and "no value" types that downstream Kotlin code cannot treat as ordinary `kotlin.Pair` or `kotlin.Unit`. It should implement `apply`, return standard Kotlin pairs and Unit, and keep every case's behaviour the same.

The class declares that it implements `io.reactivex.rxjava3.functions.BiFunction`, but its override is named `a`. The interface's single method is `apply`, so `a` does not satisfy it. Each case casts `left` and `right` and then does one of two things. Some cases ignore both values and return the shared constant `oo.i_2.a`. Others wrap the two values in `oo.c_2`. What `oo.c_2` and `oo.i_2` are is unclear. Subscribers that expect a `kotlin.Pair` to destructure, or `kotlin.Unit` as a "both emitted" signal, probably cannot consume these values. So I rename the override to `apply`. I replace `oo.c_2` with `kotlin.Pair` and `oo.i_2.a` with `kotlin.Unit.INSTANCE`, and I keep the argument order in every pair, including the default case.

I could keep `a` and add an `apply` that delegates to it, but that would leave a confusing second entry point, so I rename it outright. I also update the comment in case 0 that names the old constant. The casts stay, so mistyped inputs still throw ClassCastException. The same rename and type swap go into `CityListBiFunction`, `SquareDataCombiner` and the pair-building code in `DispatchFunction`. Any caller that casts results to `oo.c_2` still needs a look. A test should check that each pair case returns a `Pair` whose first and second values are `left` and `right` in that order, and that the Unit cases return `Unit.INSTANCE` itself.